A new server action with code 23 needs to be sent through the same POST path as action 20. Its body should be built from the keyword and the JSON array, and it should be sent as a JSON body. Today code 23 is accepted when the request is started, but no body is built for it, so the server gets an empty or wrong payload. Requests with code 23 should reach the server correctly.

In PostRequestThread, the body is chosen by branching on actionCode. Codes 17, 21 and 22 use getRequestParameter. Code 20 uses getActionParameter with this.keyword and this.arrayParam. The JSON-body branch is gated on the list 6, 17, 21, 22 and 20, and so is the earlier check before the request is sent. A code that is in none of these lists never gets a body from these branches, and neither gated block runs for it. The start method accepts any code, so 23 does not fail there. It probably ends up with no requestBody. Action 23 carries the same keyword-plus-array shape as 20, so I want it to follow 20 everywhere.

I could add a separate branch for 23, but it would only duplicate 20's logic. Adding "|| actionCode == 23" to all three conditions keeps the two in step. The comment in the start method that says the body is built "only for code 20" also needs updating to include 23. Other handlers keyed on 20, such as listener notification or response parsing elsewhere, still need a look so 23 is not dropped later in the flow. A test should check that a code-23 request sends the JSON from getActionParameter with the given keyword and array.